AreaActivity no longer compiles against the current shared utilities. Several helpers it relies on now expose a different shape. These are the recycler view adapter's item processor, the location-permission request code, and the location permission result handler. The activity needs to be brought in line with them so the area list and location permission flow build and behave as before.

Right now AreaActivity builds its list by passing an object implementing RecyclerViewAdapter.ViewProcessor<Area> to RecyclerViewAdapter. It asks for the search location request code through PermissionUtil.getLocationRequestCodeForSearch(), and it calls LbsPermissionHandler.handlePermissionResult directly in onRequestPermissionsResult. The helpers have probably moved on. ViewProcessor now appears to be an abstract class with a second type parameter, so it has to be subclassed with a constructor call. I'll pass Any for the second parameter because this screen doesn't need anything more specific. PermissionUtil seems to expose the code as a Kotlin property. LbsPermissionHandler is reached through an INSTANCE holder, the same way other callers now go through AccountKeyHolder.INSTANCE or AppUpgradeUtils.INSTANCE.

Behaviour should not change. The layout resource stays R.layout.layout_area_item. The ACCESS_FINE_LOCATION request still uses the search request code. After the permission result is handled, checkLocation still runs as the Runnable. The override bodies in the adapter object still need a look to confirm their signatures fit the new abstract class. A check should confirm that the area list inflates and that granting location permission triggers checkLocation.